Confirmation and message dialogs across the app are built from several near-identical dialog classes, and each comes with its own button-listener interface and callback method name. A listener written for one dialog cannot be handed to another. I want every dialog button, including the delete-confirmation one for selected images, to go through one shared dialog type and one listener contract, with no change to what any button does.

Right now DeleteConfirmClickListener implements DialogHelper.OnButtonClickListener, holds a ConfirmDialog and overrides onClick. Its siblings use other contracts: RoomOptions.ViewClickListener with AppDialog, RoomOptions.OnDialogClickListener with CommonDialog, DialogOptions.OnConfirmListener with onConfirm, and ConfirmDialog.OnButtonClickListener. I could add adapters between these, but that keeps every duplicate alive. Instead I move each listener onto RoomOptions.OnButtonClickListener with onButtonClick, and each dialog field and constructor onto MessageDialog. Any caller that constructs these listeners has to pass a MessageDialog, and other files still using the old types probably need the same edit.

The behaviour has to stay the same. The dialog is still dismissed first, before the activity check. If the activity is unavailable, UiUtils.onActivityUnavailable runs and the method returns. Otherwise the images and position go to the callback. I am replacing UiUtils.isActivityAvailable with UrlInfo.isContextInvalid, and the double negation means the branch runs when the context is invalid. That only matches the old code if isContextInvalid is the exact inverse of isActivityAvailable, which still needs a look. A test should pin down three things: a click always dismisses the dialog, an unavailable activity skips the callback, and an available one receives the same list and position.